The possible-friends list still calls the old name-highlighting helper, which no longer matches the project's renamed utility APIs. The adapter should use the current search-highlighting helper so the module builds again and names still render as before.

Today bindName sets the entity's display name on the TextView and then passes the name, the view and mUserKey to NameHighlighter.getInstance(mActivity).highlight. Other call sites across the project are being moved to renamed APIs in the same pass. For example, ConfigManager, MessageManager and NotificationCenter methods get new names, and the feed helpers' calls change too. The highlighter has probably gone the same way, so this adapter must point at SearchHighlighter and its highlightMatch method. A small adapter or wrapper kept under the old name would only preserve a name nothing else uses, so I swap both the import and the call and leave the arguments as they are.

mUserKey is never assigned in this class, so the key passed in is null. I need to check how highlightMatch handles a null key before relying on it. A test should bind a NewFriendCacheEntity and confirm the TextView shows the display name and that the call does not throw when the key is null.